Tapping an air-quality station on the map sometimes shows no callout, or a callout with missing data. Stations do not all report every pollutant or weather value. When a station lacks one, such as carbon monoxide or wind, the parsing fails part way and the callout is built from incomplete data with no notice. Tapping a plain feature that has no record attached also falls through into record handling it should never reach. Callouts should show whatever values a station does report. When parsing truly fails, the failure path should run instead of a half-filled callout.

In the air-quality branch of CalloutController, after the AQI level is mapped to a Chinese label, the code reads ten sub-objects from `iaqi` with `getJSONObject(...)`: pm25, pm10, o3, no2, so2, co, t, p, h and w. `getJSONObject` throws a `JSONException` when the key is absent. The catch block only prints the stack trace, and execution then goes on to `createKmlCallout(graphic,mapPoint,attribute).show()`. So a station missing, say, "co" loses "一氧化碳" and every key after it, and the user gets a truncated callout with no sign anything went wrong.

A missing field is normal for these stations, not an error. I'll guard each read with `iaqi.has(key)` so every available value is still shown and absent ones are skipped. I'm choosing this over `optJSONObject` with null checks because `has` reads the same on each line and keeps the ten lines parallel. If an exception still happens, the data is actually malformed, and showing a partial callout would mislead. In that case the catch should call `onFail(e.getMessage())` and return, like the other failure paths in this listener probably do. One edge case remains: a key can exist while its `v` is missing, and `getString("v")` would still throw. That case now goes to `onFail` rather than producing a partial callout.

Further down is the method that builds content from either a record or a plain map. In the else branch, content comes from `CalloutUtils.buildDescription(map)`, but execution then continues to `recordBean.getName()` and the record-specific code after it. For the plain-description case that probably dereferences a null or irrelevant `recordBean`. That branch should return `createActionCallout(graphic,mappoint,content)` directly, and the record path stays as it is. I still need to check that the rest of the method's return shape matches.

For tests: feed a station JSON missing some iaqi keys and assert the callout contains exactly the present values. Feed one where a key has no `v` and assert `onFail` runs and no callout is shown. Tap a feature with no record and assert an action callout built from the description appears.